The test annotations and comments in this suite tag tests with "job N" numbers, for example "@Test // job 16". Those numbers mean nothing to anyone reading the code. Remove them, and leave only plain descriptions where a comment still says something useful, so the tests explain themselves without an outside numbering scheme.

In this render chain test class, several @Test annotations carry trailing comments like "// job 16", "// job 19" and "// job 20". They point at a numbering that exists nowhere in the code. The README example test says "// job 24 and the README's example". The method names already describe the behaviour, for example editorPreviewIsRenderedInTheBackgroundAtHalfTheStageFit. So the bare job tags add nothing and only confuse readers. I will drop them and keep "the README's example", because that tells the reader the test mirrors documented usage. None of the test bodies or assertions change.

The same tagging runs through the sibling test classes: StateAndConfigTest, EditorScreenTest, CreationsTest and AppScreensTest. I will clean them the same way so nothing is left pointing at job numbers. Where a comment said only "Job 4." or similar, I delete the whole line. Where it combined jobs, I rewrite it to name the feature instead, such as "Catalog and exit list rules". Since only comments change, no test needs adding. The suite should compile and pass exactly as before.